The projects screen no longer builds. Its view model and list adapter now expose their settings through a different API: the default canvas preset and the current sort order, the adapter's folder, project and change callbacks, its folder and project counts, and its edit-mode flag. The folder-preview callback also now deals in a list of non-null thumbnail paths. The projects fragment still uses the old forms. It should be brought in line so the screen compiles again and behaves exactly as before: sorting, default canvas size choice, the folder/project grid and edit mode.

The fragment talks to two collaborators whose surfaces have moved. In `buildCanvasSizeChildren` it reads and assigns `viewModel.defaultNewProjectCanvasPresetName` as a property. In `buildSortChildren` it reads `viewModel.currentSortOrder`. When wiring the list it assigns `adapter.folderActions`, `adapter.projectActions` and `adapter.changeListener` directly. The span lookup calls `adapter.getFolderCount()` and `adapter.getProjectCount()`. `updateState` sets `adapter.editMode`. None of these match what the view model and adapter now offer, so the file no longer compiles. The fix is to follow their current API, not to change their behaviour.

On the view model side, the preset name and sort order are now reached through explicit methods: `getDefaultNewProjectCanvasPresetName()`, `setDefaultNewProjectCanvasPresetName(...)` and `getCurrentSortOrder()`. I use those and keep everything around them the same. The "Custom" preset is still filtered out. The checked state still compares `preset.name` to the stored name, and the click still stores `preset.name`. A view model setter is preferable to reaching into preferences from the fragment, because the view model stays the single owner of that setting.

On the adapter side it is partly the reverse. The three callbacks go through `setFolderActions`, `setProjectActions` and `setChangeListener`. The counts are now properties, `folderCount` and `projectCount`. The edit flag is `isEditMode`. The anonymous `FolderOperations`, `ProjectOperations` and `OnProjectListChangeListener` objects keep their bodies and just become arguments. The span lookup still reads the counts on every `getSpanSize` call, so the odd-folder check `folderCount % 2 != 0` keeps working as the list changes. In `updateState`, setting the edit flag before the `itemsChanged || modeChanged` branch must keep its position, so rebinding sees the new mode.

The one signature change with real meaning is `getFolderPreviewThumbnails`. The listener now declares it as returning `List<String>` rather than `List<String?>`. My override must match. It forwards to `viewModel.getFolderPreviewThumbnails(folderId)`, so that call needs to yield non-null elements too, and I still need to confirm it does. The edge case is a folder with fewer projects than preview slots, or projects without a thumbnail. Before, those were probably nulls in fixed positions; now the list is probably shorter. I need to check that the adapter's folder binding copes with a short or empty list instead of indexing past its end.

I also need to check that the other adapter members the fragment uses still exist in the same form. These are `onItemSelectionToggle` and `updateList`. Any other caller of the old property-style view model accessors probably needs the same treatment. The other features being reworked at the same time should not affect this screen.

A test should pin down the following:
- Opening the sort submenu marks the order returned by the view model as selected.
- Picking a canvas preset stores its name, and "Custom" never appears.
- The grid gives a lone trailing folder its full-width span when the folder count is odd.
- Toggling edit mode updates the adapter flag before the list refresh, so the visible items reflect the new mode.
- A folder with zero, one or several previewable projects renders without crashing.